The launcher can leave users stranded. When several permissions are requested at once, the app proceeds as soon as the first one is granted, even if others were denied. When the robot list comes back empty, or fetching it fails, the app stays on the splash screen with nowhere to go. It should only continue once every requested permission is granted. A user with no robots, or a failed fetch, should be taken into the app instead of being stuck on the splash screen.

In onRequestPermissionsResult for request code 10001, the current check looks only at grantResults[0]. If the first permission is granted and a later one is denied, it still sends message 0 and carries on. I'll loop over every entry and require all of them to be PERMISSION_GRANTED. The accumulator starts from grantResults.length > 0, so an empty array, as when the request is interrupted, still falls through to showPermissionDialog. A test should cover a mixed grant/deny array, an all-granted array and an empty one.

In the robot-list handling, a non-empty JSONArray leads to the existing startActivity/finish. An empty list does nothing, so the splash screen just sits there. I'll add an else branch that opens MainActivityNew and finishes, which matches the no-robot outcome the code already describes for eid 3. The failure branch currently only shows the "获取机器人列表失败" toast. I'll call startIntent() there so navigation still happens. I should check what startIntent() does so the failure path doesn't loop back into another fetch. A JSONException still only prints the stack trace and leaves the screen stuck. I'll update the comment so it describes that accurately, and tests should cover the empty-list and failure paths.